Deriving a function's domain from an array's shape and its starting indices gives an incomplete result. Each dimension's index interval is computed inside the loop, in both the reindexed branch and the common-base branch, and then discarded. The list of factors that should describe the domain ends up missing every per-dimension interval, so the derived domain is wrong for any array. We want each dimension's interval to appear in the factors, in dimension order, in both branches. The uniform-extent check should keep working exactly as it does now.

In FDerive_function_domain there are two loops over the dimensions. The first uses _do_var_ctrl_constr1_0 and takes its lower bound from the matching slot of _e_sidxs. The second uses _do_var_ctrl_constr1_1 and always takes slot 1 of _e_sidxs as the base. Both loops build _e_itvl with FMake_finite_integer_interval, from start to start plus extent minus 1, and then compare the current extent with the first one to maintain _e_is_uniform. Nothing ever reads _e_itvl afterwards, so each iteration's interval is overwritten by the next. _e_factors, which should collect one interval per dimension, never gets them. That is the whole bug: the value is computed correctly and then dropped.

The fix is to append _e_itvl to _e_factors right after it is built in each loop. I'll do it the way the rest of the generated code does aggregate concatenation: set _e_factors to Value.alloc().addOrUnionOrConcatenate(_context_, _e_factors, _e_itvl). I could try collecting the intervals once after the loops, but _e_itvl only holds the last one by then, so it has to happen per iteration. I'm also not touching the _e_is_uniform test or its flag handling. Placing the append before that test keeps the order of effects clear and leaves the flag logic as it is. I should check that _e_factors starts as an empty list before the loops, and see what happens to it after them, since this fix depends on that.

Tests should cover a reindexed case, such as starts (0, 1) with extents (3, 4), and expect factors [0, 2] then [1, 4] in that order. They should also cover a common-base case, such as base 1 with extents (2, 5), and expect [1, 2] and [1, 5]. Worth checking too: a single dimension gives exactly one factor, and non-uniform extents still give the full list of factors.